The app no longer compiles. In the part-time-job posting screen, and in several other activities, view lookups are assigned straight to fields typed as ImageView, EditText, TextView, LinearLayout or RelativeLayout. The SDK the project builds against apparently returns a plain View from findViewById, so each of these assignments is a type error and the build stops. The screens should compile again and behave as they do now, with every field bound to the same view id. This matters because nothing in the app can be built or shipped until it is fixed.

Every field in initView of IssuePartJobActivity is filled by an unadorned findViewById call. The same goes for the local isse_selectorTime inside the time-selector click handler. That style only compiles when findViewById is generic and infers its return type from the assignment target. Against the SDK and support library this project probably builds with, the method returns View. So assigning it to a LinearLayout, ImageView, TextView, EditText or RelativeLayout field is a narrowing conversion that javac rejects. The other activities in this group fail the same way, so this is one build break repeated across the codebase, not a logic bug in one screen.

I can fix it in one of two ways. I could raise the compile SDK and support library so the generic signature is available. Or I could write the cast explicitly at each call site. Raising the SDK touches the whole build: support library versions, target behaviour and possibly other APIs. That is a much larger and riskier move than this breakage calls for. Some lookups elsewhere already carry explicit casts, such as the WebView and a few ImageViews in the crowdfunding screen, so explicit casts are already the established style. I'll add them and leave the build configuration alone.

Each cast has to match the declared type of the field it feeds. In this file that means the two selector-time containers, the sex and clearing layouts and the pay-method container become LinearLayout. The Selectorpay popup becomes RelativeLayout. The back, submit, close, sure, particulars-select and shopId views become ImageView. The set-time, agreement-rules and address field become TextView. The name, intro, day count, detailed address, money, person count, shop name, shop number, boss name and boss phone become EditText. The cast does not change which view is found. The id passed to findViewById stays the same in every call, so the wiring is untouched.

The edge case worth care is a mismatch between the cast and the actual element in the layout XML. The compiler cannot catch it; it turns into a ClassCastException when the activity starts. The risk is no worse than before, because the generic form also casts at runtime. But I should still check each layout's element type against the field, especially PartAdress, which is a TextView while its neighbours are EditTexts. Lookups whose field is plain View, like activity_crowdfunding_icon_progress_in in the crowdfunding screen, can probably stay uncast; that needs a look at the field declaration.

Inside the time-selector handler I'm only adding the LinearLayout cast to isse_selectorTime. The handler's comment notes that the inflated timepicker layout is discarded and the wheel resets to the current date and time on each tap. That behaviour is outside this build fix, and I'm not changing it here, though it may deserve its own look. ApplyShopIdActivity, AppliyShopIdNoteActivity, CrowdfundingCenterActivity and the other activities need the same treatment, each cast following its own field declarations. Any import a new cast type requires must be present in each file.

For verification, the main check is that the project compiles cleanly against its current SDK. After that, I should open each touched screen and exercise its views. On the posting screen that means the time picker, the pay-method popup, the submit button and the text fields. This confirms that no cast disagrees with the inflated layout and that no ClassCastException surfaces at startup or on first interaction.